When a divider's color is left at one of the default divider colors, the view still paints that fixed color instead of following the system theme color. Only a custom, non-default divider color should be applied directly. Dividers at a default color should adapt to the system color like other themed components.

In VDivider, when no drawable resource and no explicit color is set, the code compares dividerColor against the two defaults, torviria_divider_default_rom13_0 and torviria_divider_default_rom15_0, and joins the two tests with ||. A value can never equal both colors unless they are identical, so the condition is effectively always true. setBackgroundColor(dividerColor) always runs, and the else branch that calls VThemeIconUtils.setSystemColorOS4 with followColor is unreachable. The intent is plainly "dividerColor is neither default", so the fix is to change || to &&. That is the smallest correct fix. Restructuring or caching the resource lookups is not needed here.

There is one edge case. If the two default resources resolve to the same value, the behavior should still be correct. A test should pin down three cases. A divider at either default color takes the system-color path. A custom color is applied directly. The drawable and explicitColor branches keep their priority.